The cursor adapters carry unclear names. In the chapter-highlighting adapter, the constructor parameter is called `widget` while the field it fills is `picker`, and the cell text is held in a local named after its view id. The names should say what each value is: the chapter picker, and the chapter text. Nothing about the highlighting behaviour should change.

Right now `HighlightingCursorAdapter` takes a `ChapterMenu` parameter called `widget` and assigns it to `picker`. In `getView` it reads the cell's text into a local named `ongeregtiGheid`, the same name as the view id, and highlights the cell when that text exactly equals `picker.lastRead`. I'll rename the parameter to `picker` and assign it with `this.picker = picker`, since the bare name would now shadow the field. The local becomes `chapter`. I'm leaving the resource id `R.id.ongeregtiGheid` as it is because renaming it would touch layouts.

The sibling adapters (`MainBookAdapter`, `BookDialogAdapter`, `FavoritesAdapter`) get the same cleanup, including constructor parameters that now match the base signature (`context`, `layout`, `flags`). This is purely a rename. The null check on `lastRead`, the exact-match comparison, and both branches that reset background and colour for recycled views all stay the same. A test should confirm that a matching chapter cell still gets the dark circle with white text, and that a recycled non-matching cell loses the highlight.